The phonebook GroupDelete model, like the other JSON models, marks its fields with annotations from a package `a` whose types (a_2, c_2) have unclear names. That makes the field mapping hard to read. I want the models to use the standard Gson annotations, with the same field names and direction rules as today.

Right now GroupDelete tags its fields with a_2 and c_2. They are used exactly like Gson's Expose and SerializedName: a_2 carries serialize and deserialize flags, and c_2 carries the JSON key. `result` and `indexReceive` are read-only (serialize = false). `indexSet` is write-only (deserialize = false) and shares the key "index" with `indexReceive`. I am switching to com.google.gson.annotations.Expose and SerializedName rather than keeping the unclear wrappers. These classes are JSON models, and whoever reads them should see plainly what the Gson configuration acts on. The sibling models in the sim, sdcard and network packages get the same swap, so the `a` types can probably go once nothing else imports them.

I keep every flag and key exactly as it is. The tricky case is the two fields named "index". I still need to check that the project's Gson setup only honours exposed fields and accepts two fields with that name when each is active in only one direction. A test should serialize a GroupDelete and expect `index` taken from `indexSet`, with no `result` in the output. It should also parse a reply and expect `result` and `indexReceive` to be filled while `indexSet` stays null.